The request chains in our presenters are full of redundant casts: `(GetRequest)` and `(PostRequest)` wrapped around the SmartHttp builder calls, and view casts on `getMRootView()`. They make the code hard to read and maintain. I want the chains written fluently, with no change in behaviour.

In `recordPackageProgress`, the chain `SmartHttp.get(...).headers(...).params("menuId", ...).params("serviceId", ...)` sits inside a `(GetRequest)` cast before `.execute(String.class)`. The cast implies the builder methods return some base request type rather than the concrete one. If `headers` and `params` are probably generic and return the same request type, the cast does nothing except add parentheses. Other presenters, such as LogOffPresenter, CheckVipPresenter and LessonOpenPresenter, have the same nested `(GetRequest)` or `(PostRequest)` casts. They get the same cleanup, and ExamItemInfoPresenter also drops its view casts on `getMRootView()`.

I remove the casts rather than add intermediate variables because the builder is meant to be chained. The URL, the gateway-token header from `UserSession.getGatewayToken()`, both params, the `String.class` response and the subscriber all stay exactly as they are.

The risk is compilation. I still need to check that the return types of the SmartHttp builder methods really carry the subclass, so `execute` resolves without the cast. A build of every touched presenter will confirm this, and the request contents need no new test.